The offline/online network simulation is copy-pasted across many Robolectric tests: destination, about, affiliate, booking, gallery and first run. Only the user tests have helpers for it. Every served test should be able to take the device offline and bring it back on Wi-Fi in one readable step, so the tests stay short and consistent.

Today DestinationTest fetches the ConnectivityManager from RuntimeEnvironment, calls clearAllNetworks on its shadow, and later re-adds a network. It does this with ShadowNetwork.newInstance(1) and a connected TYPE_WIFI ShadowNetworkInfo. AboutTest and AffiliateTest repeat the same lines. BookingTest, FirstRunTest and GalleryTest repeat the offline half. The UserTest base already has static offline() and online() helpers, but only UserTest's subclasses can reach them, and most of these tests extend ServedTest instead. BookingTest extends ShopTest, so whether it can reach the helpers still needs a check.

I'll move both helpers up into ServedTest as protected static methods, delete the copies in UserTest, and switch every caller to offline() and online(). The imports that only served the inline code then become unused in each file. They can go, and ServedTest takes over the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. FirstRunTest used to get the service from the activity rather than the application, so I should check that both give the same shadowed manager. No new test is needed. The existing offline-then-retry tests must still see the "No internet connection" dialog and then load once back online.